The executor class behind the "sj" command is named Command_SuperJumpmp, which looks like a typo with a stray "mp" on the end. It should be named to match the plugin and the other command classes, so the code reads cleanly and is easy to search.

Right now the main plugin class imports Command_SuperJumpmp and passes a new instance to getCommand("sj").setExecutor, next to Command_Gamestart and Command_Stats. Why the name ends in "mp" is unclear, and it stands out against the plugin class SuperJump. The class itself is a plain CommandExecutor, so renaming it does not change what it does. I am renaming the class declaration and moving its file to match. That forces two changes here: the import and the constructor call in registerCommands.

I am keeping the command label "sj" as it is, so players type the same command. Bukkit looks the command up by that label, not by the executor's class name, so the plugin configuration probably needs no change. Still, I should search the project for any other reference to the old class name, such as other callers or reflection. There is no logic to test. The useful check is that the plugin compiles and that "sj" still reaches the renamed executor once the plugin is enabled.